The active insurances screen no longer builds. The insurance list item model was reworked with clearer property names. The presenter that maps car (TPVCA) and device insurance responses into those items still uses the old argument names, so it no longer matches the model.

The presenter needs to be brought in line so the screen compiles again and shows the same content as before: plate, phone and validity text, documents grouped by policy with dividers, payment schedule, price, total, and register button. The price helpers should also stop returning nullable strings, because they always produce a value.

Today the presenter builds an InsuranceTypeItem for each group: one for TPVCA car insurances and one per device type. Each group holds InsuranceTypeItem.InsuranceItem entries. For cars it sets the uppercased licence plate as the headline and a "+370" msisdn plus validation period as the visible text, with a TalkBack variant. It groups car.documents by docNo, maps each group to document items, appends a Divider after each group, and drops the trailing divider. It also maps paymentSchedules to schedule items with a formatted sum, and passes the approximate price, the help-on-the-way flag, the formatted total and a margin from R.dimen.insurance_divider_margin. All of these use named arguments such as description, infoDescription, docs, payments, approximatePrice, paymentTotalPrice and bottomMargin. The model classes now use different names, so each call site fails to resolve.

The cause is only a naming mismatch. I map each old argument to its counterpart by meaning, not by spelling, and the overlaps are the trap. The old description was the plate, but in the new model description is the body text and title is the plate. The old infoDescriptionTalkBack becomes voicedDescription, docs becomes documents, payments becomes paymentSchedule, approximatePrice becomes price, and paymentTotalPrice becomes paymentTotal. Inside the document items, label, url and policyNo become documentName, documentUrl and docNo. The Divider's policyNo becomes group. The schedule item's paymentNo and paymentPrice become numberOfMonth and sum. For the group, title, subtitle, subtitleTalkBack, icon and items become name, description, voicedDescription, typeIcon and insurances. bottomMargin maps to dividerMarginStart with the same dimension value. The new name suggests a start inset rather than a bottom margin, so I want to check the adapter layout uses it the way the value was meant.

I could add deprecated aliases on the model to keep the old names compiling, but that only spreads two vocabularies through the code. Renaming at the call sites keeps the presenter readable against the model. Named arguments also make a wrong swap fail to compile in most places. The risky case is title and description, where both take a String and a swap would still compile.

The two helpers, preparePaymentTotal and prepareApproximatePrice, are declared String? but every branch yields a string. A zero total is documented as shown as an empty string. I tighten both to String. That matches what the fields probably expect now and removes needless nullability downstream. The device items pass an empty title and rely on model defaults for documents, schedule and price. I should confirm those defaults still exist under the new names.

Other places need to follow. The fragment's price-info click now reads item.paymentTotal and item.paymentSchedule, and PriceInfoFragment.newInstance takes totalPayment, so those move together. The adapter or view holders that bind these properties probably need the same renames and are worth a pass. Separately, InternetSecurityOrderUseCase.invoke gains the operator modifier so callers can invoke the use case directly. That is unrelated to this screen but lands alongside.

A test should pin that a car item carries the uppercased plate as its title. Its description should be "+370" plus msisdn and the validity string, with the TalkBack variant in voicedDescription. Documents from two policy numbers should produce items with exactly one Divider between the groups and none at the end. Schedule entries should carry the payment number and formatted sum. A zero payment total should yield an empty string rather than null. Device groups should expose the type name, the summed per-month subtitle, and a register button falling back to DEVICE_INSURANCE_URL when no link is stored.